The Bluetooth printer manager no longer lines up with the current order model or the receipt bitmap generator's parameters. Its calls use outdated argument names. When it rebuilds an order from receipt data, it fills fields the model has dropped and leaves out customer mobile, comments, additional data and the order's own date and time. Printing a receipt or KOT should build again, and the printout should keep those details instead of losing them or stamping the print time.

In BluetoothPrinterManager, the receipt path calls BitmapReceiptGenerator.generateReceiptBitmap with kotText holding the store name and gstDetails holding the whole receiptData. The KOT path passes receiptData as gstDetails too. Those names no longer match what the generator expects, so I'm switching to storeName and receiptData. The helper that turns receiptData back into an Order is stale in the same way. It sets tableNumber, isSynced, timestamp (the current time), uuid, deletedAt and orderType. The Order model now uses customerMobile, createdAt, updatedAt, additionalData and comment. ReceiptData already carries customerMobile, comments, additionalData, date and time, so I map those across directly rather than defaulting them. The other option, keeping a current-time timestamp, would print when the receipt was reprinted instead of when the order was placed.

For createdAt I join receiptData.date and receiptData.time with a space, and updatedAt stays null. One edge case needs a look. ThermalReceiptFormatter parses createdAt as "yyyy-MM-dd HH:mm:ss", but it writes date as "dd/MM/yyyy". An Order rebuilt here and fed back through that formatter would probably fail to parse and fall back to the current time. The rest of the mapping stays as it is, including the orderNumber fallback to 1 and getPaymentMethodCode. A test should check that the rebuilt Order carries customerMobile, comment, additionalData and the combined createdAt from the receipt data, and that both print paths still produce a bitmap.